The sort and filter code for file items switches on raw integers (30 through 33) to pick the placementPath, fileSourceId, fileModTime and fileSizeInt columns. The sibling query for file rec items does the same with 33 through 36. These numbers mean nothing to a reader. If the property values in the prop classes ever move, both queries will quietly sort or filter on the wrong column, or drop the condition altogether, and nothing will fail. The value-to-column mapping should be written in terms of the prop definitions, so that it reads plainly and stays correct when the props change.

Today `FileItemSqlQuery` has two switch statements on `prop.getValue()`. One is in the order-by path, where it calls `addOrderByColumn`. The other is in `setWhereTerm`, where it calls `addWhereTerm`. Both map 30 to placementPath, 31 to fileSourceId, 32 to fileModTime and 33 to fileSizeInt, all against `FileItemDao.getTableName(isSnapshotQuery())`. The comments say any other FileItemProp value adds nothing and is not passed up. `FileRecItemSqlQuery` has the same shape but uses 33 through 36 and a column named fileSize. The same number, 33, therefore means file size in one class and placement path in the other. That is exactly the kind of confusion bare literals invite, and it is why I want to fix both files at once.

I'll give each prop class named compile-time constants: PLACEMENT_PATH_VAL, FILE_SOURCE_ID_VAL, FILE_MOD_TIME_VAL and FILE_SIZE_VAL. They need to be `static final int` initialised with literals, because Java requires case labels to be constant expressions. The prop instances themselves should probably be built from those constants, so there is a single source for each number. I could instead swap the switch for an if/else chain comparing against the prop objects. That would give up the switch shape and the symmetry between the two methods for no real gain. Named constants keep the structure and only change what each label says.

The values must not move. The FileItem constants have to stay 30 to 33 and the FileRecItem ones 33 to 36, since stored or serialised prop values probably depend on them. The default behaviour, silently ignoring unknown values, stays as it is. A test should pin down the mapping for each class: for every one of the four props, order-by and where produce the expected column and the DAO table name, and for both snapshot and non-snapshot queries. It should also check that each prop's getValue() equals its named constant.